The welcome screen starts no user verification once it has loaded the user info, so the app never gets past it on its own. Responses to the old-user update or local plate check also fail: the response handler reads the shared-account data even when there is none, and the error sends the user straight to Main. On launch, the app should verify with the shared-account data when it exists, and otherwise use the old-user or local plate path. Each response should then be handled on its own terms.

Right now onCreate stops after it sets mUserInfo and mOldUserData. Nothing sends a request, so the welcome flow can only move forward through some other trigger. In the handler for urlId 15, certificate_no is built from mUserCommonDataJson's certificate_list before the code check. When that field is null, the call throws, and the outer catch jumps to Main. That means any request other than the shared-account combine never gets its success or failure branches run.

I'll have onCreate pass to one starting step. It asks mUserInfo.isCombine for the shared data. If there is any, it parses the data into mUserCommonDataJson and sets mUserRequestID to DATA_COMMON_COMBINE. It then hides the progress dialog and calls verifyUserSetting with the car_mark and the certificate chosen by getCommonCertificateNo. If there is no data, it falls back to sendOldUpdate; if parsing throws a JSONException, it clears mUserCommonDataJson and falls back to sendOldUpdate. That method probably already picks between the old-user update and local plate verification, and I should confirm this. In the handler, only the DATA_COMMON_COMBINE request needs the shared certificate, since both of its branches compare against it. The other requests get null. This keeps the lookup where it is instead of spreading it into each branch.

One edge case still needs a look: a certificate_list that is present but missing a key. That error would still land in the outer catch for the combine case. A test should launch the app both with and without shared data. It should check that the combine request goes out with the expected car mark and certificate. It should also check that, without shared data, the response is handled by the old-user path instead of being cut short to Main.